The screen that shows a layout's details (the activity class is CocLayOutActivity) looks up its views in a noisy way. It fetches each view as a plain View and then casts it to TextView or ImageView at every use: the comment, like, date, name and description labels, and the like icon. It also builds the type-and-level label in a temporary variable just to assign it once. This makes the code hard to read and easy to get wrong. I want it tidied so the lookups are typed directly. The screen must look and behave exactly as it does now.

Right now CocLayOutActivity writes lookups like (findViewById<View>(R.id.lay_like) as TextView).text. That shape shows up for lay_con, lay_like, lay_date, lay_name and txt_lay_dis. It shows up again for the R.id.Img icon, both when the initial like state is set and inside the click callback that flips like and count. The generic findViewById already accepts the target type. So findViewById<TextView>(R.id.lay_like) returns the right type with no cast, and it reads as one step instead of two.

Nothing is broken here. This is a readability fix. The explicit cast and the typed generic behave the same at runtime. If the id resolves to a view of the wrong type, both fail with a ClassCastException. If the id is missing, both end in a NullPointerException: the cast form at the cast itself, the typed form once .text or .setImageResource is called on the result. So I can swap one form for the other with no behaviour change. That includes the code path where txt_lay_dis is set to GONE after its text is assigned, and that text-first-then-hide ordering stays as it is.

There is one lookup I will not convert. The click listener is attached with findViewById<View>(R.id.Img).setOnClickListener. setOnClickListener is defined on View, so a View lookup is already the natural type there, and no cast is involved.

The type-and-level label gets the same tidy-up in two places. The callbacks build val sd = "$type $level" and then assign it through a needlessly parenthesised typed lookup. I will inline the template straight into the .text assignment and drop the extra parentheses. The string comes out identical: still one space between the two parts, and still a leading space when type was never matched and is "". The comments that describe this stay accurate, so I will leave them alone. The outer try/catch blocks that swallow exceptions are out of scope.

I could go further by caching the views in fields or moving to view binding. That would cut down the repeated lookups, for example the two lookups of Img and lay_like on every toggle. But it means touching the layout setup and the lifecycle, and it widens a change I want to keep mechanical. The other files in this cleanup pass are just as small: a duplicated visibility line in FavAdapter, and the ApiClient null-check collapsed into a safe call in ImgDetailActivity. So typed lookups, no structural change. The @SuppressLint on the concatenated "" + count text is unaffected.

There is no logic to test in new ways. If anything, a UI test should check what the user sees. The like count and the like/dislike icon should flip when the user taps Img. The description should be hidden when it is null or empty. The level label should read "type level". It is worth checking that this still compiles cleanly with the inferred types, and that the value assigned to .text stays nullable-compatible where image_date, name and discription are nullable.